The fade animator imports Compose's Animatable and tween under aliases (AnimatableValue and tweenSpec). A reader can't tell at a glance that these are the standard Compose APIs. Refer to them by their usual names so the code is easier to read and search, with no change in behavior.

Right now FadeAnimator imports androidx.compose.animation.core.Animatable as AnimatableValue and tween as tweenSpec. It uses those aliases for the constructor's animatable parameter type and for every animation spec. The aliasing adds nothing: the names are renamed without clarifying anything, and a search for tween or Animatable misses these uses. Nothing in the lines I'm touching defines an Animatable or tween of its own that could clash, so I'll import them plainly and use the real names. The constructor type becomes Animatable<Float, *>, and every tweenSpec call becomes tween.

The durations, the easing references to Easings.enter and Easings.exit, and the target values stay as they are: 1f then 0f for kind 0, and -220f for kind 1. The else branch doesn't use either alias as far as I can see, but I'll check the rest of the file for any leftover use of AnimatableValue or tweenSpec so it still compiles. This is a pure rename, so I don't need a behavioral test. A successful build is the check.